Several job tests confirm the date picker dialog in their own ways. Some tap the "确定" button through UrineJobTest's find and tap helpers. XuanjiaoJobTest keeps a private confirmPicker that clicks and then idles the main looper. This duplication makes the tests fragile and inconsistent. Confirming a date picker at its preselected date should work one shared way across all job tests.

In this test class, after clicking a time field such as tv_xj_time or tvQjycTime, the code reaches into ShadowDialog.getLatestDialog(), searches the decor view for "确定" with UrineJobTest.find, and taps it with UrineJobTest.tap. YuJingJobTest repeats the same expression. XuanjiaoJobTest has its own confirmPicker that uses performClick and then explicitly idles the main Looper. The three copies can drift apart. The date-confirm step also borrows from the urine test, which has nothing to do with these tests.

I'll route all of them through one helper, PeopleJobTest.confirmDate, and drop XuanjiaoJobTest's private confirmPicker. I still need to check that confirmDate exists in PeopleJobTest and that it settles the main looper the way confirmPicker did. Otherwise the form may not yet show the chosen date when the next step runs. Later steps depend on the date being set, such as the submit that follows the "请选择预计出所时间" toast check. Those tests, together with the YuJing end flow after its tv_ts_time check, are what should pin down whether the shared helper behaves correctly.